The login snackbar in CatalogClickListener is created with a bare numeric duration of 0, and a comment is needed to explain that it means a long display. The duration should read as the named Snackbar length, matching the other snackbar call sites, so readers don't have to remember what the raw integers mean.

When the session has no access token, CatalogClickListener builds a snackbar with empty text, a transparent background and an inflated snackbar_login view. It passes 0 as the duration. The existing comment says 0 is Snackbar.LENGTH_LONG, so the behaviour is correct, but the intent lives only in that comment. The same pattern repeats in other click listeners. Some use 0, the cookie and cache confirmations use -1, and SettingsActivity's permission prompt uses -2. All of them are magic numbers.

I'll replace the 0 with Snackbar.LENGTH_LONG. Because it is the same value, the login snackbar should behave exactly as it does now. I'll do the same across the other call sites, using LENGTH_SHORT for -1 and LENGTH_INDEFINITE for -2, so the whole project reads consistently. The existing "duration of 0" comment can stay, since it is still accurate. There's no logic to test beyond confirming that the snackbar still shows for the long duration when the token is null.